The insert tools should show a crosshair-style cursor built from their icon, and an insert tool without an icon, such as PICTURE, should fall back to the default cursor. The cursor helpers and the element-type name lookup are being reorganized, so every caller must move with them.

Each InsertElement constant builds its status text and cursor once in the constructor. The status text comes from the Status.insert message plus DesignerUtil.getElementTypeName(typeCode). The cursor comes from DesignerIcons.createCursor(cursorIcon). PICTURE passes a null icon name, and the current comment only notes that fact without saying what cursor results. createCursor also serves unrelated tools such as TransferPropsTool's no-drop cursor. That single generic factory hides the difference between an insertion crosshair and a plain icon cursor.

I am switching the insert tools to the crosshair helper on DesignerIcons and TransferPropsTool to the plain getCursor. I prefer that to keeping createCursor with a mode argument because each call site then states its intent. I am also taking the type name from ReportUtils, where the lookup now lives. The crosshair helper must return the default cursor for a null name, and the comment should say so. Other callers of createCursor and DesignerUtil.getElementTypeName probably exist and still need a look. A test should check that every constant has a non-null cursor, that PICTURE gets the default cursor, and that the status text still ends with the element's type name.